In the unified to-do list (统一待办), an item that arrives from the server without a source code does not show up reliably. Such items, for example a 调课申请 with no source, should appear in the list next to the normal ones, so that no pending work gets hidden.

The fixture for `unifyTodos` has a todo "d1" that carries a `sourceCode`, and the existing tests build extra todos by copying it. No test covers a todo whose `sourceCode` is missing entirely. The list code probably groups by source, filters by source, or looks up the source name, and it may drop or fail on an entry that has none. That is worth checking in the list-building code. I only want to pin down the wanted behaviour, so this is a test-only addition.

I deep-copy "d1" so every other field stays valid. I give the copy its own `todoId` "d9" and `flowId` "f9" and the title "调课申请", remove `sourceCode`, and add it to the server list. The test opens the "ydxyUnionTodo" app titled "统一待办" and waits for "调课申请" to appear. It then asserts that "请假申请-张三" is still present, which shows the source-less item does not break rendering of the normal items.